The interactive chart view converts touch coordinates from pixels to points in a way that loses precision and no longer fits the surrounding UI helper and view APIs. Crosslines from long-press and pan gestures, and the anchor index picked at the start of a pinch, should follow the finger at fractional-point accuracy. The value label's text width should be handed over as a double. Without this the crosshair can sit slightly off the touch and the pinch anchor can land one slot away. The view should build cleanly against the current helpers and behave as before otherwise.

Right now the gesture handlers turn raw touch coordinates into points with UiUtil's toPoint(). The long-press and pan handlers then widen the result with toDouble() before building a CGPointMake for updateCrosslines. Any rounding or narrowing inside toPoint() happens before the widening, so toDouble() cannot restore what was lost. The pinch handler has the same issue: it divides the converted x of pinchRecognizer.p.b by gridRect.size.width and scales by selectCount. The comment there works an example of 300 over a 600 width on a 0..99 selection giving 49.5, truncated to anchor 49. With a whole-number numerator like 300 that arithmetic holds either way, but for a fractional touch position it only holds if the numerator keeps its fractional part until the final toInt().

The fix I want is to convert straight to a Double wherever the value feeds double math. UiUtil has a conversion that returns Double, toPointDouble(), and I use it in all three gesture paths. That removes the trailing toDouble() calls and the intermediate precision loss. I don't want to change toPoint() itself. Other callers use it, including the realtime label offset and the chartCrossLineView height, and changing its return type would ripple well beyond this view. The label offset ends in toInt() anyway, so it can keep toPoint(). There I only drop the redundant this. qualifier on realtimeValueView.height, which changes nothing.

The text width assignment goes the other way. realtimeValueView.textWidth is fed from toPixelFloat(), which yields a Float, and the property probably expects a Double now. I keep the pixel conversion and widen its result with toDouble(). The value stays a Float-precision pixel width, just typed as the property wants. Routing it through a point conversion would change its units, so that is not an option.

For edge cases, the crossline point should keep fractional coordinates near the grid edges, since updateCrosslines presumably clamps or maps them. Also, selectionStartIndex plus a fractional index still truncates with toInt(), so negative or out-of-range results behave as before. Nothing here adds bounds checks. This view seems to be moving with other API updates, such as callback types and HorizontalChain helpers changing in neighbouring views. So I should build the whole module rather than assume this file compiles in isolation. I also need to check whether other callers of toPoint() followed by toDouble() exist elsewhere.

A test should pin down the pinch anchor computation. With a 600-wide grid, a selection count matching the comment's 0..99 example, and a touch at 300, the anchor must come out as 49. A long-press at a fractional pixel coordinate should yield a crossline point whose coordinates match the exact pixel-to-point ratio, not a rounded value. I'd also check that textWidth equals the Float pixel width widened to Double.